The viewing-history page lists everything a user has watched, but there is no way to clear it. Users who want a fresh history, or who simply want to tidy it up, are stuck with every entry. I want a clear button on the history screen that asks for confirmation before deleting, so a single stray tap doesn't wipe the list. Items must still open the recorded drama when tapped. The page also has to keep building against the updated shared list adapter and dimension utility, which the other fragments are moving to as well.

Right now HistoryFragment sets up a three-column grid with a spacing decoration from DimensionUtil.dp2px and a CommonAdapter that takes isLoadMoreEnabled = false and overrides getLayoutRes. It observes historyList with the activity as owner and loads the data once in onActivityCreated. Nothing on the page removes entries. The shared pieces it uses have also changed. The dimension helper is now DimensionUtils. CommonAdapter no longer takes isLoadMoreEnabled, and it expects getLayoutId plus a binding variable id for the click listener, which is how SearchFragment passes BR.onItemClickListener. CollectionFragment needs the same adapter and utility updates, so I'm keeping the two in step.

For the clear action I wire btnClear in the binding to DialogUtils.showPresetBindDialog with a delete-history configurator built from this fragment, shown on childFragmentManager. A preset confirmation dialog matches how the mine module already builds dialogs, so it reads better than a bare AlertDialog or clearing straight away. Using the child manager keeps the dialog tied to this fragment. The confirm path should clear the stored history. The list should then update through the existing historyList observer, but I still need to check that the clear actually reaches that LiveData and isn't only written to storage.

I'm also renaming the Koin-injected property to historyViewModel, as in CollectionFragment. The base class probably exposes its own viewModel built from provideViewModel, and a private field with the same name clashes with it. After the rename, the remaining viewModel references resolve to the base one, which should be the same instance. A test should check four things. Tapping clear opens the dialog. Confirming empties the grid. Cancelling leaves it untouched. Tapping an item still goes through RecordItemClickListener now that the listener is bound through BR.onItemClickListener.